Across the dimension and document code, the same basis types come in under different package paths, for example Label, DimensionException and the message element type. MemberListSpec2 and its siblings should build against the consolidated basis packages, and validation results should come back as Message objects. Until then the modules do not compile together.

MemberListSpec2 currently imports DimensionException and Element from com.misalia.basis.message and Label from com.misalia.basis.model.text. Its listItems override returns List<Element>. Its missing-reference branch builds an Element from DocumentConstants.logger.createMessage("012", ...) and throws a DimensionException with it. Other classes in the same hierarchy pull these types from other paths such as basis.types, basis.core.data and basis.element. So everything has to move together: DimensionException comes from basis.error, Label from basis.label, and Message from basis.message replaces Element.

The override's return type has to stay in step with AbstractMemberListExpression. The sibling expression class, DocumentKey and Axis.validateLabels all move to List<Message> at the same time, so only changing imports here is not enough. The signature and the local variable type must also become Message. That also assumes createMessage now returns Message, which I still need to check. No behavior changes: REF still returns an empty list, and the error code "012" with its arguments stays the same. A compile-level test should pin that an unresolved reference label still throws DimensionException carrying message 012.